The profile fragment, and several fragments around it, send and match message codes on the HardWare bus as bare integers such as 16711721 or 16711703. Nobody can tell what a given number means or who listens for it, and a mistyped code fails silently. These sites should use the named HardWare message codes, with behaviour left exactly as it is.

Today handleMyMessage in MyProfileFragment switches on 16711722 through 16711725. Those cases log and then fall through into 16711721, and every one of them only sets isShouldRefresh. The message-center success callback sends 16711703 along with the response. The log text already calls these codes HardWare.FindMsg.CollectArticle, HardWare.FindMsg.FocusedSubject and so on, so the intended names are clear. I'll replace each literal with the matching HardWare.FindMsg or HardWare.UserMsg member. The fall-through order and the isShouldRefresh behaviour must not change.

The case labels need compile-time constants, so the HardWare members have to be static final ints. Their values must equal the old literals, or senders and receivers drift apart. The same codes are sent from ArticleFragment, SubjectDetailFragment, VatPhotoFragment, SubjectListFragment, UserProfileFragment and UserProfileFragment2, and OrderRecycleFragment uses UserMsg and FragmentMsg codes. Those need the same treatment at the same time, and any comments that cite the numbers should be updated too. A useful test is a small assertion that each named constant equals its former literal value, so routing stays the same.